Several views still look up their child views through our in-house `ViewLookup` helper. That helper has several entry points (`findChild`, `findChildById`, `findChildView`) and they take arguments in a different order from the AndroidX view-binding library. We want these views to use the standard AndroidX lookup instead. That gives one consistent, maintained way to find a child by ID. The binding behaviour, including the error that names the first missing view, must stay exactly as it is.

In `MapPinEtaView`, child views are found with `ViewLookup.findChild(id, this)`, cast to `FlamingoImageView?` or `FlamingoTextView?`. The lookups are chained. Each one runs only if the previous view was found, so the `when` block can report the first missing ID. Other views use the same helper, some under different method names, with the ID first and the parent second. I want all of them on `ViewBindings.findChildViewById(parent, id)` from `androidx.viewbinding`. That method returns a nullable `View`, so the existing nullable casts and null checks still work. The short-circuit ordering stays as it is, and so does the error reporting.

The main risk is argument order. The parent now comes first and the ID second, so every call site has to be flipped carefully. In this file I add the `androidx.viewbinding.ViewBindings` import and change the three lookups. In other files, an explicit `unnamed.ViewLookup` import probably has to go. Once no callers remain, `ViewLookup` itself still needs a look to see whether it can be deleted. A test should inflate the layout and check that all three views bind. It should also check that a layout missing `map_pin_eta` still reports that ID as missing.